The translate screen no longer lines up with the helpers it uses. The action bar setup, the word index query, the reader panel, the translation helper and the favourite states have all been renamed or reshaped elsewhere, so this activity must follow. The favourites menu also behaves wrongly: while a word's favourite status is still being checked, it offers an enabled "remove from favourites" item. While the status is unknown, the menu should show the add item disabled. Remove should appear only for a confirmed favourite, and an enabled add only for a confirmed non-favourite.

The activity still calls an unclearly named R().o(true) to turn on the home-as-up arrow, and R().s() to reveal the bar when opened from favourites ("fn" extra). It reaches the dictionary database through getWordIndex().sqlDatabase.database. It asks the reader panel to lookup a word and compares the panel view's parent against readerPanel.panelContainer. It drives TranslateHelper through isRunning() and translate(). Those helpers are being reshaped together, so every one of these call sites has to move to the new shapes. The rest of each call stays as it is: the same arguments, the same "en"/"vi" pair, and the -1, -1 marker for whole-text translation.

For the action bar I switch to the plain support API, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and getSupportActionBar().show(). TranslateActivityEdit does the same, so both screens stop depending on the opaque wrapper. Keeping a thin wrapper with new names would also work, but the standard calls say what they do, and no extra layer is needed for two lines. The database handle becomes getWordIndex().database.db, and rawQuery with the same SQL and null args is unchanged. On the panel side I call setWord(word, true) wherever lookup was used: in the word-click handler and for a single-component word. The new WordChoiceListener makes the same call for a word picked from the component list, so all three entry points agree. The visibility check compares against readerPanel.container.

The real behavioural fault is in the favourite-state switch. Today notCheckedYet shows the remove item enabled and hides add. The comment there even states this. DescriptionDisplayer sets favoriteState to notCheckedYet and pushes it to the view right after queuing the check. So every freshly shown word briefly offers "remove from favourites", and if the answer never arrives it keeps offering it. The other two states are named canAddIntoFavorite and cannotAddIntoFavorite. The names suggest the three states are really favourite, not favourite, and unknown, but they are mapped oddly.

I remap them to match the enum's new names. isFavorite shows remove enabled and hides add. isNotFavorite hides remove and shows add enabled. notCheckedYet hides remove and shows add visible but disabled. A disabled add while checking keeps the menu layout stable and blocks acting on a guess. The enum constants themselves need renaming in FavoriteManager.FavoriteState, and any other switch over them probably needs the same review. I am not sure whether a default branch follows, so that is worth a look.

Several names move in other places too. The displayer calls getWordIndex() instead of getLookup(), and showProgress/hideProgress replace the action-progress pair. History gets addEntry, the dictionary uses dictName, and Punycode moves to the codec package. The displayer's show() also loses its @Override. I have to confirm that this activity does not rely on any of those old names elsewhere. In particular, DescriptionDisplayer now calls favoriteManager.removeWordFromLookup where it previously called queryFavorite. Given the "check fav" log, that should start the status query, so I need to check that it really does and does not remove anything.

A test should pin the menu mapping for all three states. For notCheckedYet, remove is hidden and add is visible but disabled. isFavorite shows only remove, enabled. isNotFavorite shows only add, enabled. It should also check that a sentence request made while a translation is running sets translating and starts nothing new. A single-component word and a chosen list item should both reach the panel's setWord with true.